The search and contacts fragment tests each repeat the same steps: click a tab's radio button on MainActivity, then scan the fragment manager for the fragment of the right type. I want that tab-opening step shared, so each test stays short and any fix to it applies to both.

Right now openTab in SearchFragmentTest starts MainActivity, clicks activity_main_search_rb, and loops over getSupportFragmentManager().getFragments() keeping the last fragment that is an instance of SearchFragment. ContactsFragmentTest does the same with activity_main_contacts_rb and ContactsFragment. If no fragment matches, the field just stays null and the failure surfaces later as a less clear error. I'll move the click-and-find into a helper on the existing Tests utility, taking the activity, the radio button id and the fragment class. Each call site then casts the result and stays one line. The helper should probably fail loudly when no matching fragment exists.

Both tests switch to the helper, and each drops its unused Fragment import. The rest of openTab stays as it is, including the idleUntil wait on names(). The existing assertions in both tests already exercise the helper, so they should pass unchanged.